The trend chart fragment casts each element it takes from the bar graph's bar list to Bar, even though the list already holds Bar objects. The noise makes the chart-updating loops harder to read and is probably flagged as redundant. Remove it without changing behaviour.

In both branches of the bar update, the data path and the empty-data path, each bar is fetched with `barGraph.getBars().get(i)` and explicitly cast to Bar. VipGrowFragment already assigns `barGraph.getBars().get(i)` straight to a Bar with no cast. So `getBars()` probably returns a typed `List<Bar>`, which makes the cast redundant. Dropping it is the clean fix. Suppressing the warning or keeping the cast for style would leave the clutter in place. Runtime behaviour stays the same. The null check on `b` remains. Bar i still takes entry i, missing entries still go to zero, and the empty path still animates every bar to zero with the "%" suffix.

The same cleanup belongs in the sibling fragments. ItemsTrandFragment has the same Bar casts. The pie-chart fragments cast `getSlices().get(i)` to PieSlice. ItemsClassifyFragment casts the `constructStatuses` result. A test should confirm that the goal values and suffixes are unchanged for a populated list, a short list and an empty list.